Across the list and grid adapters, and the code that reads items from them, every fetched item is explicitly cast to its element type even though the containers and adapters are already parameterized. These casts are noise and produce unchecked-cast warnings. They also hide whether the typed API is actually being used. The cleanup should let callers rely on the typed item accessors directly, without changing behavior, so the code reads cleanly and the compiler checks the types.

In CommonItemGridAdapter, item lookups go through gridEntry.items.getItem(...) and the result is cast to T. That happens in the bounds-checked lookup that returns null when the column is out of range, and in the three binding paths that index by tempPosition.column * 3 or firstItemIndex. Related code does the same: CommonItemListAdapter casts getItem(position) to T, NoteSelectFragment casts to ListItems.NoteItem, and PopupMenuDialog casts to MenuItem2. The casts are only needed because the accessors are probably declared to return a raw or Object type instead of the element type. Once getItem on the items container and on the shared list adapter base returns the generic element type, which other files need to provide, every cast becomes redundant and I can drop it. I prefer that over suppressing warnings or keeping casts, because the compiler then checks the types.

Runtime behavior does not change. The null checks and bounds checks stay, and out-of-range lookups still yield null. Erasure means the old casts were unchecked for T anyway. I still need to check the remaining callers of these getItem methods and any subclasses that override getItem with an Object return type, since those overrides now conflict. The main test is that everything compiles without the casts. Beyond that, the existing selection and binding behavior should stay green.